In DrtChartPresenter, `app.core.functional.Provider` is imported under the alias `vY4HVs95qt`. Every dependency of the nested `Factory` and of its `createFactory` entry point is therefore typed as `vY4HVs95qt<Something>`. The alias tells a reader nothing, and it makes the dependency list of this presenter hard to scan, review and search. The same meaningless alias appears in other files. Here the type should be spelled by its own name, `Provider`. Behaviour, parameter names, order and the factory's public shape must stay exactly as they are.

The presenter's `Factory` is a class with a private constructor that implements `g5E0V083wXFXqSx18Mpt<DrtChartPresenter>`. It takes twenty-seven dependency wrappers, one for each collaborator: `coroutineScopeFactory` and `dealsManager` through to `quotesDataManager` and `creatingDealAvailabilityUsecase`. The static `createFactory` repeats the same twenty-seven parameters, sometimes under different names such as `drtErrorLocalizer` and `tabManager`, and passes them to the constructor. Every one of these types is currently written `vY4HVs95qt<...>`, and that name only exists because of the import alias on `app.core.functional.Provider`. The problem is purely readability. The alias hides that these are lazy providers that are resolved on each call, which is the most important thing to know about the factory.

The smallest fix is to drop the `as vY4HVs95qt` alias and write `Provider<...>` in both parameter lists. Another option would be a new, readable alias such as `DepProvider`. I'd rather not, because it keeps an indirection the reader has to look up, and the other files being cleaned up alongside this one go back to the plain names too. For example, the ZenviLia view model now uses `Provider` and `Factory` from metro, and the calendar view models now use `ContainerHost` and `Provider`. Consistency across these files matters more here than any particular naming.

I leave `g5E0V083wXFXqSx18Mpt` alone, along with the other aliases in this file such as `ChartVisibleRangeController` for `OhlcSeriesCache`, `ChartToolbarBadgesObserver` and `TradingAsset`. Renaming those would touch far more code and would need its own check for clashes with real types of the same name. This change is limited to the provider alias.

The one real risk is a name clash. Once the alias is gone, `Provider` is imported unaliased, and any other `Provider` already in scope would make the name ambiguous. That could be another import or a nested type called `Provider` in this package. I still need to check the rest of the import block and the package for that. I also need to look at `ServerTimeProvider` and any other `*Provider` types; they are distinct identifiers, so they do not conflict. Nothing else in the file should still spell `vY4HVs95qt`, including any KDoc or comment. A missed use would simply fail to compile, which makes it easy to catch.

Nothing outside this file has to change for this presenter, because an import alias is local to its file. Callers of `createFactory` see the same types, parameter names and order. The JVM signature of the `@JvmStatic` method is unchanged as well, so Java or generated callers are unaffected. The other files are being fixed the same way in their own import blocks, and each stands on its own.

There is no behavioural change to test. The useful check is that the module compiles and that the existing tests which build `DrtChartPresenter` through `createFactory` still pass. It is also worth a search confirming that `vY4HVs95qt` no longer appears in this file.